Scene and quiz worlds, including the bug setup in DScene9cWorld, select a Spine skin on SpineAnimationEntity3 through a call that no longer matches the entity's skin-by-name API. They need to go through the by-name setter consistently so the code compiles and skins keep applying.

Right now DScene9cWorld builds each bug as a SpineAnimationEntity3 from the "bug" spine, gives it a random time scale, calls setSkin(color) with a color string, and then sets the "bug_letter" attachment. Other worlds do the same with strings such as "type_N", "small"/"big", "parent"/"child" and "transparent". Since the skin is always picked by a string, the call should be the name-based setter, setSkinName. Keeping the old overload around would leave it unclear whether a name or a skin object is expected.

The change here is a one-token rename. The order stays as it is: the skin is set before the attachment. That matters because a skin switch can reset slot attachments, so "bug_letter_" + letter has to be applied afterwards. Every other call site shown already has the rename, but I still need a project-wide search. One comment in QuizGame4_12_2World still says "setSkin" and should probably be updated. A test should check that a bug entity ends up with the requested color skin and still shows its letter attachment.